The font picker adapter in the reader does not build against the standard RecyclerView API. It relies on a project-specific inflation helper and on short, unclear method names in place of the usual item-count, position and refresh calls. It should use the ordinary RecyclerView and LayoutInflater methods so the font list shows, reports taps and highlights the chosen font.

Right now FontAdapter inflates its rows through ViewInflater.inflate and overrides a method named a() that returns typefaces.length. As far as I can tell, RecyclerView.Adapter needs getItemCount, so the count is probably never supplied the normal way. The click handler calls p(), q() and d(), whose meaning is unclear from the names. From their use I read them as the adapter position passed to listener.onItemClick, the position stored in selectedIndex, and a full refresh. I will replace them with getAdapterPosition, getLayoutPosition and notifyDataSetChanged. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false, which keeps the row attached to nothing until RecyclerView adds it.

The neighbouring adapters are getting the same treatment, so I'll match their style rather than keep the helper. The existing comment says the listener runs before selectedIndex changes, and I'll keep that order so callers still see the previous selection. Any other callers of ViewInflater still need a look. A test should check that the item count equals the number of typefaces, that a tap reports the tapped position, and that the highlight then moves to that row.